In the corp-buy filter popup, unchecking an option does not undo it properly. For example, check "科技类", then "一般纳税人", then uncheck "科技类": the "一般纳税人" pick in the other group should stay checked and "科技类" should end up unchecked. Unchecking one filter must not disturb another group's selection.

In CorpBuyFilterRvAdapter, the click handler sets selectedId to the clicked item's index when the item becomes checked. When it becomes unchecked, the handler only calls setSelected(false) and leaves selectedId alone. The doc comment on matchesSelected says the same thing: selectedId keeps the index of the last option checked, and unchecking does not reset it. Then filterItems() runs. Since selectedId still points at whatever was checked last, probably the other group's "一般纳税人", filterItems works from a stale anchor when the options are redrawn. The result is that the uncheck is misapplied or the other group's pick gets disturbed.

The smallest fix is to set selectedId to the clicked index in the uncheck branch as well, so it always means the last option clicked. I also update the doc comment to match. I would rather not reset selectedId to some sentinel. That would add a new state that filterItems would have to handle, and I would still need to check how matchesSelected treats a missing anchor. The test in CorpTest opens the filter and waits for the taxpayer group to load. It clicks "科技类", then "一般纳税人", then "科技类" again, pausing about 300 ms after each click because ButterKnife takes the next click and the options are redrawn. It then asserts that "科技类" is unchecked and "一般纳税人" is still checked.